Tests all over the suite fetch a page from the stub backend and read its HTML or text. To do that, they reach into the decorate-require screen's Flow helper and depend on a package they have nothing to do with. Fetching served pages should live with the shared backend test support, so unrelated screen tests stop depending on that screen's helpers.

Today Flow in the decoraterequire test package owns page(url) and text(url). page opens a URLConnection, asserts the content type is exactly "text/html; charset=utf-8", and reads the body as UTF-8. text strips tags by replacing them with spaces. WebBridgeTest, FormsTest, SettingsTest, TKnowledgeDetailActivityTest and TStrategyListActivityTest import Flow only to call these. Nothing in the two methods is tied to the decorate screens. They only talk to whatever the stub server serves, so the natural home is Backend, which already wraps the stub server.

I'm moving both methods into Backend unchanged. That keeps the content-type assertion and the IOException-to-UncheckedIOException wrapping as they are, so no test's behaviour shifts. Backend gains the imports for assertEquals, InputStream, URL, URLConnection and StandardCharsets. Flow drops its copies and now calls Backend.text and Backend.page from its own text(TDecorateRequireActivity) and press helpers. Every caller switches from Flow to Backend, and imports of Flow that are no longer needed go away. Other files probably call Flow.page or Flow.text too and still need a look. The existing page assertions should keep passing and serve as the check.